Several fragments create an empty list and then immediately overwrite it with a list loaded from storage or a text file. This applies to favourite ids and names, and to category and dimoi lists. The throwaway allocations are noise that hides intent. I want each list declared directly from its loader, with behaviour left exactly as it is.

In this fragment, onCreateOptionsMenu builds fav_id as a new ArrayList and then reassigns it to the result of Utils.loadFavId. The action_favourite branch does the same for fav_id and fav_name, using loadFavId and loadFavName. The first allocation is discarded every time, so it does nothing except suggest the list might be a fresh empty one. It is not, because the loader's return value is what gets used. Initialising each variable from the call is the plain fix. Behaviour is unchanged, since the code already relied on whatever the loader returned. If a loader can return null, that risk exists today too, and it probably deserves a separate look.

The same pattern appears in FragmentSingleEntryMore and in FragmentSearch, where the cats, catList and dimoiList lists come from Utils.ReadTextFile. I clean those up together so the files stay consistent. No test should change. The existing favourite add and remove behaviour, where fav_id and fav_name stay aligned by position, and the menu icon state should still pass.